The receipts-cancel list screen still calls the host navigator by its old method names for going back and opening the next screen. The navigator has since been renamed, so this screen must follow it to keep building and keep its back and open-receipt behaviour.

Today ReceiptsCancelFragment's navigateBack3 asks the navigator canGoBack() and falls back to super.navigateBack3() only when that returns false. Its item handler calls navigateTo(Screen.RECEIPT_CANCEL, ...) with the Invoice2 bundle tagged "receipt", and backs out if that fails. The name canGoBack reads like a pure query, but it is used as "go back and report whether it did", which is misleading. The navigator now exposes backOnce() and next() in its place. Sibling fragments such as PaymentCashFragment, PaymentCreditFragment, ReceiptCancelFragment and OrdersPayFragment move to the same names, so this file has to match.

I am only swapping the calls. The boolean checks, the Invoice2-only filter and the "receipt" source tag stay exactly as they are. A test should confirm two things. First, back falls through to the base handler only when backOnce() returns false. Second, tapping an Invoice2 opens RECEIPT_CANCEL with the "receipt" bundle, and a refused next() triggers navigateBack3.